In the sleep upload callback of UploadServerDataService, the list of unuploaded sleep records is named as if it held sport data. This misleads anyone reading or changing the upload path. It also makes it easy to confuse with the sport upload logic. The variable should be named for what it actually holds. Behaviour must stay exactly the same.

In sleepCallBack.doInBackground, the result of DongHaDao.getInstance().getAllUnUploadSleep() is stored in a local called sportList. The list holds HealthSleepDomain items. It is walked to build SleepBean objects for recordSleeps2, and in the success callback it is passed back to updateUnUploadSleep so those rows are marked as uploaded. The name is probably left over from copying the sport callback. It is not wrong in behaviour, but it suggests the success handler is marking sport rows, which is exactly the mix-up a reader would worry about.

I am renaming the local to sleepList and updating its two other uses: the for loop and the updateUnUploadSleep call inside the anonymous AngleFitCallback. The variable is declared final and captured by that inner class, so all references must change together or the code will not compile. Nothing outside this method refers to the local, so no other file is affected. Types, the SimpleDateFormat handling and the callback flow stay as they are. Since this is a pure rename, there is no new behaviour to test. A build, plus perhaps an existing upload test, is enough to confirm that unuploaded sleep rows are still the ones marked as uploaded on success.